AgentConfig still turns the agent's JSON features into typed configs through the PromptConverter helper. Most other code, including the CMS main-instruction provider, is moving to the shared converters in the adapter package. As long as both paths exist, file upload, more-input, suggestions, input bar and action-delegate settings can drift between callers. I want AgentConfig to build these configs the same way as everything else. What AgentConfig exposes must not change: build order, resource order, the input-length fallback, the empty-suggestion fallback and a null content statement when it is absent.

Right now the AgentConfig constructor sends almost every feature block through a static method on PromptConverter: toUploadConfig, toContentConfig, toMoreInputConfig, toSuggestionGroup, toAsrConfig, toTtsConfig, toInputBarConfig and toActionDelegateConfig. Only inspiration and content_statement use their own convert() extensions. The CMS instruction provider is switching from PromptConverter.toSuggestionGroup to the converSuggestion extension. The same conversion should therefore run on the same code in both places, or prompt groups built from CMS data and from agent JSON could differ.

I plan to call the adapter extensions directly on the JSON nodes. These are converFileUploadConfig(bizContext) on file_upload, toMultiModal(uploadConfig) on more_input, converSuggestion(bizContext) inside the user_prompts let, and convertInputTextBar() and convertChatActionDelegate() on their blocks. I am not sure why some names are spelled "conver" without the t. I call them as they are and leave renaming for later. Several receivers are nullable because they come through features?, so these extensions have to accept null and return a default. I still need to check that each one does that instead of throwing. For content I build ContentConfig straight from content?.url, with "" as the fallback, because a wrapper would add nothing. inputAssist keeps using PromptConverter.toSceneConfig with the already parsed iconInfo, so the helper does not go away yet.

Speech needs care. I am setting speechToText to a default ASRConfig() and textToSpeech to TtsConfig2(false), so the speech_to_text and text_to_speech blocks in the JSON are no longer read here. Before I commit to that, I need to confirm that nothing reads those fields expecting values from the agent JSON. Callers such as the auto-TTS path probably depend on textToSpeech.

The ordering rules stay as they are. uploadConfig is still built before moreInput, which takes it as an argument. The resources list still starts with icon, then background, and instructions.configs is still appended after instructions is assigned. The 10000 input-length fallback, the empty SuggestionGroup fallback and the null contentStatement are all untouched. Tests should feed JSON with features missing and fully populated. They should check that the upload limits match what moreInput received, that resource order holds, that contentConfig gets "" when content is absent, and what values speechToText and textToSpeech now end up with.